When submitting an order fails, for example because the network drops, the progress dialog just closes and nothing tells the user what happened. They should get a short network-error message so they know the order did not go through and can retry.

Right now the catch block in OrderSubmitTask dismisses the dialog from WeShopOrderSubmitView.getProgressDialog and calls printStackTrace, and that's all. Every exception, network or otherwise, vanishes silently from the user's point of view. The same silent-failure pattern shows up in the cart, address, logistics and order-info tasks, so I'm giving them all the same treatment: a Toast using the shared R.string.network_error with Toast.LENGTH_SHORT. That way the wording stays consistent and can be translated in one place.

The task runs off the UI thread, so I can't create the Toast directly in the catch. I'll post it through WeShopOrderSubmitView.getHandler, the handler the view already uses for UI work, and use getActivity as the context. The dismiss and log calls stay as they are. One thing to test: a failed submit should dismiss the dialog and show the message exactly once.